In the live room, the close control in the shared live layout does not leave the room; tapping it probably crashes instead. Tapping close should end the room screen and return the user, with the player stopped and the server told the user left.

LivingActivity already does its cleanup in onDestroy: it stops playback on the MJZVDStd player and requests UrlConfig.liveOutPath plus liveId so the server records the leave. What it lacks is a handler for the close control. The comment I am writing, "the close control of the shared live layout", points to the layout probably wiring that control by an XML onClick named close. Android then looks for a public close(View) method on the hosting activity. If there is none, the tap fails at runtime. I still need to check the layout to confirm the exact attribute name.

I could find the view by id in onCreate and attach a listener. But the layout is shared and already names the method, so a public close(View view) that calls finish() is the smallest fit. It also needs the android.view.View import. Calling finish() routes through onDestroy, so stopping playback and the leave request run once, in one place, and are not copied into the handler.

A test should tap the close control and assert that the activity is finishing. It should also assert that the server sees the user leave, for example that the live's onlineNum drops back.